The status-list helpers and logging calls in this utility file are hard to read. The item-status types are known only by short names like `l_2`, `r_2`, `n_2`, `p_2` and `q_2`, and the `hasNoErrors` and `containsPendingItem` extensions need an unchecked cast to get at the items. Logging goes through an unclear chained call, `Gc.d_2.a.a(...)`. I want the status model and the log calls to say what they mean, so the navigation-argument restore path and the status checks are easier to maintain.

Right now `hasNoErrors` and `containsPendingItem` extend `ea.l_2`. Each casts its field `e` to `Iterable<ea.r_2>`. `hasNoErrors` checks that no element is `p_2` or `q_2`, which are the failed and rejected states. `containsPendingItem` checks whether any element is `n_2`, the still-processing state. The cast adds nothing, because the field is already declared as `Iterable<r_2>`. The class, interface and objects are moving into `app.util2` under descriptive names: `ItemStatusList` with `items`, and `ItemStatus` with `Pending`, `Failed` and `Rejected`. So I can rewrite both extensions against the real property and drop the cast. The logic stays exactly the same: none of Failed or Rejected, any Pending.

In `restoreInputParams`, two diagnostic messages go through `Gc.d_2.a.a`. One message carries the direction route and key. The other lists all SharedPreferences keys before the missing-key crash report and `exitProcess(1)`. I'm replacing both with `Logger.log` from `logging.Logger`, keeping the message text unchanged. The crash reporter call and the exit are left alone. Another file in `app.util2` instead switches its error case straight to `android.util.Log.e` with a tag. I'm not doing that here, because these messages are plain diagnostics, not caught exceptions.

Every other caller of the old `ea` names and of `Gc.d_2` still needs a look, so nothing breaks when the package moves. For tests, I'd pin down three cases. An empty list has no errors and no pending items. A list containing Failed or Rejected reports errors. A Pending item is detected whatever its position in the list.